The number-entry dialog is hard to read and maintain because several locals have names that say nothing about what they hold. The checkbox listener's flag is `b`, the precision in the decimal-normalising helper is `nor`, the input text is `cursorEdit`, and the position of the decimal point is `lengthEdit`. The confirm handler passes `temp`, `tempZs` and `tempPrice` to the callback. I want these renamed so that each name says what the value is and matches the callback's meaning (quantity, gift count, price). Behaviour must stay exactly the same.

This dialog edits a quantity, a gift ("zs") count and a price. Three places are hard to follow. The base-price checkbox listener takes its state as `b`. The `normalizeDecimal` helper reads a precision from the goods settings into `nor`. It calls the editable's string `cursorEdit` and the index of "." `lengthEdit`, even though that value is a position, not a length and not a cursor. The confirm branch for `dialog_textViewID1` gathers the values into `temp`, `tempZs` and `tempPrice` and hands them to `callback.onConfirm`. Nothing is broken. The problem is that a reader has to work out each name's meaning from how it is used, and `lengthEdit` actively misleads.

The helper's logic is dense enough that good names matter. When the dot is at index 0, it inserts a leading "0". When the text is exactly "00", it deletes one zero. When the text starts with "0", is longer than one character, and either has no dot or has the dot after index 1, it drops the leading zero. Otherwise, if there is a dot: with a precision of 0 and the dot past index 0, it cuts from the dot to the end. If the digits after the dot exceed the precision and the precision is not -1, it deletes the single character at dot index plus precision plus one. Read with `dotIndex`, `text` and `accuracy`, those conditions say what they check. `accuracy` also matches the settings getters it comes from, `getQuantitative_accuracy` and `getPrice_accuracy`, and the existing comment (精度).

For the confirm branch I am choosing `number`, `zsNum` and `price`. These match the order of the values passed to `onConfirm`. The adapter that probably implements this callback already compares `number`, `price` and `zsNum` against its old values, so the two sides will read alike. I am renaming that adapter's misspelled constructor parameter and its `change_priceV` local to `offerWholePrice` in the same pass.

The alternative is to restructure `normalizeDecimal`, for example by pulling out the duplicated ternary that parses the accuracy, or by splitting the branches. That is tempting, but it mixes a behaviour-sensitive edit into what should be a mechanical rename and makes review harder. I am keeping this to renames only: every condition, every index expression (including the `+ 1 + 1` end bound) and the -1 sentinel stay character-for-character the same.

The main risk is name collisions. Locals declared inside a `switch` case are in scope for the whole switch block, so `number`, `price` or `zsNum` could clash with a declaration in another case. The compiler will catch that. The quieter risk is shadowing a field: if the class has a field called `price`, `number` or `text`, the new local would hide it. Any later line in that scope that meant the field would silently use the local instead. I still need to check the class fields and the rest of the `onClick` switch before settling on these names. `isChecked` inside the anonymous listener carries no such risk beyond the listener itself.

Since nothing should change, tests should lock in current behaviour rather than test anything new. For `normalizeDecimal`, that means: ".5" becomes "0.5"; "00" becomes "0"; "05" becomes "5"; "0.5" is left alone. With accuracy 0, "1.2" trims back to "1". With accuracy 2, a third decimal digit is removed. With accuracy -1, no trimming happens. It should be exercised through both the quantity path and the price path. For the confirm button, a test should check that `onConfirm` still gets an empty string for an empty number, "0" for a non-numeric gift count, and a trimmed or null price, in the same order as before.